The attendance management section of the home work bench has no entry for a user's own assets, so there is no way to open the My Assets screen from there. Add a "my assets" tile that opens that screen, and cover it in the fragment test so the routing doesn't regress.

HomeWorkFragment builds the attendance management section from numbered entries. The comment lists 11 as my attendance, 12 as attendance statistics and 15 as notices. I'm adding entry 16 titled with R.string.assets_title and the img_home_page_assets drawable, and updating the comment to match. Keeping the tile in this same section, with a fresh id, fits the existing pattern better than building a separate section. I still need to check that the click handler maps 16 to MyAssetsActivity. I also need to confirm that the drawable, the string and the activity's manifest entry exist.

HomeWorkFragmentTest already checks each tile with assertOpens, passing the label, the expected activity, an optional fragment class and an extra. It should get one more call: assets_title opens MyAssetsActivity with a null fragment and -1, like the notice tile. That pins down both that the label exists and that clicking it opens the right activity, not a placeholder.